The composable content class that renders the wallet header keeps its captured agent in a public field named `$agent`. That dollar-prefixed name is awkward to read and to refer to from Java, and it is out of step with how we want captured fields named across these content classes. Please rename it to a plain, conventional name that says it holds the agent being shown. Every place in the class that reads it must follow. Rendering must not change: the same agent's name and scopes are displayed in each of the header's kinds.

Right now `WalletHeaderContent` takes an `ai.pridatra.hd.AgentUi` and an int `kind` in its constructor and stores the agent in a public final field named `$agent`. Three branches read that field into a local: one into `agentUi` to show the name with the `g` title style, one into `agentUi2` to render "Granted scopes" and check `scopes.isEmpty()`, and one into `agentUi3` for the name with the `h` style. The dollar prefix is unclear and clumsy to use, so I want to rename the field to `agent`.

I'm keeping this a pure rename. Each branch copies the field into a local before using it, so only the field declaration, the constructor assignment and the three reads change. I could drop the locals and read the field directly, but that would spread the edit across the composer calls. The comment about keeping `Q(key)`/`p(false)` pairs distinct and closed warns that those group calls are fragile, so I won't touch any of them. The `kind` field stays as it is.

The field is public, so other code may read `$agent` directly. I still need to search the project for any outside access and update it, or the build will break. The same cleanup is happening in `AgentItemContent`, where `$this_items` becomes `this_items`. There `$onOpen` keeps its prefix, so I shouldn't assume every dollar field is being renamed. Reflection or serialization that looks up the field by its string name would also break without a compile error. It is probably absent, but it needs a look.

Behaviour should be identical, so a test only has to pin down that nothing changed. For each `kind` value, build the content with an `AgentUi` and check that the agent's name appears. Also cover both the empty and non-empty `scopes` paths under "Granted scopes". Beyond that, a successful compile of everything that touches the class is the main check.